The instant-doubt screen does not build. In its view setup and crop-result handling, the fragment refers to views on its binding under names such as preview, previewImage, optionsLayout, lock, layout, takePhoto, pickFromGallery, retry and upload. It also saves the cropped image through a preferences reference called sharedPreferences. None of these names appear to match what the binding and the fragment actually provide. The fragment should compile again and keep its current behaviour: locked-state styling, camera and gallery buttons, retry and upload, the cropped-image preview, and the saved image under "SAVED_IMAGE_BASE64".

In InstantDoubtFragment, every view is reached through this.binding, with the same null check before each use (b4.b_2.o("binding") followed by throw null). After a crop, the fragment does several things. It shows a RelativeLayout preview, hides a LinearLayout of options and decodes the cropped URI at full size. It then puts that bitmap into an ImageView, base64-encodes it and stores it under "SAVED_IMAGE_BASE64". In setup, it shows or hides a lock ImageView and sets a LinearLayout's alpha to 0.6F or 1.0F, depending on the branch. It also wires four click listeners: two ImageButtons and two Buttons.

The behaviour is fine. The problem is that the field names the fragment uses probably do not exist on the binding type it holds. From what I can tell, that binding exposes its views under generic names: layoutA, textView3, imageView2, imageView, textView2, layoutB, textView4, container and extraView. The fragment is written against descriptive names, such as preview, optionsLayout, previewImage, lock, layout, takePhoto, pickFromGallery, retry and upload, which the class does not declare. The preferences write has the same kind of mismatch. It calls sharedPreferences, but the fragment probably keeps its preferences in a field named prefs. The same mismatch appears elsewhere in the project. For example, an adapter reads upcomingViewHolder.binding.time as a TextView when the title should go to cardView. So I am aligning the references with the real declarations.

One alternative is to rename the binding's fields to the descriptive names. That would read better. However, that binding class is probably shared by other layouts and callers that already use the generic names, so renaming there could break them. The lower-risk fix is to change only the references in this fragment and leave the declarations alone. I keep every cast (RelativeLayout, LinearLayout, ImageView, ImageButton, Button) so that the view types stay explicit. The mapping needs care. The names do not describe the views; for example, textView3 is cast to LinearLayout and container to Button. I will check each new name against the field's declared type and the layout it inflates. A pair mapped the wrong way might still compile but attach the retry handler to the upload button.

These edits leave the listeners unchanged. The crop path keeps its full-size decode, unlike compressBitmap, as the existing comment says. The lock branch keeps its alpha values and visibility flags, and the launchers are still created before any button is wired. The stored key remains "SAVED_IMAGE_BASE64", and each successful crop still replaces the stored image. One edge case: the listener tags 15, 18, 24 and 21 select behaviour inside the shared dispatcher classes. Each tag has to stay with the same conceptual button after the rename.

Other files need the same kind of alignment. CoursePurchaseFragment imports its listener classes from app.listeners under aliases, marks some fields @JvmField so Java callers can reach them, and types its findViewById call. LiveVideoAdapter2 moves to its binding's real field names, and DispatchingClickListener switches to CloseableKt.closeFinally and HomeDashboardFragment. I will still need to check other Java callers of CoursePurchaseFragment and any remaining users of the old listener names.

For testing, the first requirement is that the module compiles. Beyond that, a UI test on this fragment should cover several points. A crop result should make the preview container visible, hide the options layout and place a bitmap in the preview ImageView. It should also write a non-empty string under "SAVED_IMAGE_BASE64". When the screen is locked, the lock icon should be visible and the alpha should be 0.6. When it is unlocked, the icon should be gone and the alpha should be 1.0. Finally, clicking each of the four buttons should trigger its own action, so that any swapped mapping is caught.